The adapter behind the singer album grid is called ReviewAdapter, even though it has nothing to do with reviews: it builds one AlbumListItemView cell per album. The misleading name makes the album screens hard to follow. It should be named for what it does, with behaviour unchanged.

SingerAlbumFragment keeps its grid adapter in a field typed ReviewAdapter. AlbumListHandler creates it from the loaded items, the activity and the fragment as ContentListener, then sets it on albumGridView. The class's own doc comment calls it an album grid with one AlbumListItemView cell per RecommendAlbumDomain. The only problem is the name. A reader looking for review code ends up in album code, and a reader looking for the album adapter does not find it.

I am renaming the class to AlbumGridAdapter and moving it to a file of that name, since Java requires a public class to live in a file that matches it. The constructor is renamed to match. Each use then needs its import and type changed: the field here, plus the import and the `new` call in AlbumListHandler. Other references may exist, so I still need a project-wide search for ReviewAdapter.

Nothing about behaviour changes. The build compiling is the real check, and the singer album grid should load and page exactly as it did before.